The device settings store still talks to its JSON helper through a type named like an encryptor, with serialize/deserialize methods. It also reads fallback defaults from the old config class, which the rest of the app is moving off in favour of the consolidated config. That naming misleads readers into thinking settings are encrypted, and it keeps this class tied to types that other screens no longer import. The settings store should use the same JSON helper and config names as the rest of the app. Stored values and every getter's fallback and null behaviour must stay the same.

AppPreferences keeps everything in the private "muse_config" SharedPreferences. Primitive values go in directly. Objects like MiToken, Effector, Place, Box, SysConfig, Store, Agent, PlayCtrl, HostConfig and the Pkg list are turned into strings by a field typed Encryptor, through serialize and deserialize. Several getters fall back to values under AppConfig.songConfig: ai.defaultVolume, player.enableVolumeBalance, player.autoFullscreenDefault, player.playWhileDownload, qrCode.show, ai.miAi, paySing, audio.maxVolume and thunder.dns. Others fall back to AppConfig.isFeatureL() and isFeatureN(). The class doc even says objects are stored "through the Encryptor", which is wrong about what happens. Nothing is encrypted; it is plain JSON.

The need is consistency. Other classes such as SettingsViewModel, OttMainFragment and OttOrderListFragment now import AppConfig2 instead of AppConfig and AppFlags. They also use the standard RxJava, dagger and javax.inject names (Observable, Disposable, Lazy, Provider) in place of the old local wrappers. This class is one of the places still on the old names. I retype the field and constructor parameter to JsonParser and call toJson and fromJson. Every AppConfig reference becomes AppConfig2, including the javadoc and inline comments that name the fallbacks, so the docs keep matching the code. I considered leaving a thin Encryptor adapter in place so this file doesn't have to change. That would keep the misleading name alive, and the whole point is to retire it.

The main risk is the on-disk format. Devices already hold strings written by Encryptor.serialize. I still need to confirm that JsonParser.toJson and fromJson produce and accept exactly the same JSON. That should hold if it is the same class under a clearer name, but I have to check before relying on it. The getAppStore path passes a TypeCapture<List<Pkg>>().getType(), so fromJson needs a Type overload as well as a Class one. What TypeCapture itself is stays unclear, and I leave it as is.

Behaviour must not drift. getMiToken, getLanguage and getEftVolume catch exceptions and return null. getEffector, getVolumeConf and getOriginAccompConf swallow the failure and carry on to their null handling. getPlace, getBox, getSysConfig, getStore, getAgent (defaulting to "{}"), getLightCtrl, getForceExitMsg and getHostConfig have no catch, so a deserialize exception still reaches the caller. getPlace, getBox and the other default-object getters keep returning a fresh object on null. getStore, getLightCtrl and getForceExitMsg still may return null. setHostConfig keeps commit() rather than apply(). isPlayWhileDownload keeps its three-step precedence: local value, then store flag, then config. getPubPlayType keeps paySing ahead of isFeatureL().

The constructor signature changes, so whatever constructs AppPreferences has to supply a JsonParser. That is probably a dagger module or a direct caller, and I still need to look at it. Other call sites of Encryptor, and of AppConfig.songConfig, across the project need the same treatment. Once nothing references the old types they can probably go, but that needs checking.

Tests should pin down that a value written before the switch still reads back. That means seeding prefs with existing JSON for Place, Store, HostConfig and the Pkg list, then reading through the new parser. They should check round-trips for each setter/getter pair and the default-object versus null results on missing keys. They should also check that malformed JSON still throws from getPlace but yields null from getMiToken. Finally, fallbacks like getMaxVolume, getSdkDns and getPubPlayType should reflect whatever AppConfig2.songConfig holds when nothing is stored.